Opening a book breaks when the licence text is already at hand, for example the server's earlier reply or the licence file saved from it. Today, reading a licence always triggers a new cookie-authenticated request to a URL. Callers should get the licence XML from the text they pass in, so a saved licence works without another network round trip.

Right now `AssetReader.readLicense` takes a URL and calls `HttpHelper.get(url, sess.getCookieValue())`. If that returns null, it logs through `Logger.error` and returns "". Callers that already hold the licence text, either the server reply or the saved file, cannot use this method without fetching the licence again. The server sends the licence as plain XML, so there is nothing to extract: the text is the licence XML. I am turning the second parameter into the text itself and returning it unchanged. That also drops the dependency on `HttpHelper` and its import.

I keep the `ReaderSession` parameter and the `@NonNull String` return so the signature and callers' argument order stay the same. Every caller still has to be checked, because they must now pass text instead of a URL. An empty input comes back as "", the same value a failed request used to give.

This goes along with `ReaderSession.composeBookFilePath` now returning `book.getTheme()`. A test should pin that `readLicense` returns its input exactly, and that the Robolectric shelf test still opens a book against the local server.